When a user swipes a list item away, the touch helper waits for the item animator and the recover animations to settle, but then never tells the callback that the swipe happened. Apps depending on the swipe callback (for example to remove the item from their data) get nothing. Once animations finish, the callback should be told about the swipe and its direction.

The type-8 path of TypedRunnable takes the TouchHelper from target and checks that its recyclerView is attached, that the recovery has not ended and that the view holder still has an adapter position. If the item animator is running or any SwipeRecovery in the list is unfinished, it reposts itself for the next frame. When every animation is finished, it simply returns. That return is where the swipe should be reported, and nothing there reports it. It also cannot report a direction, because the runnable never keeps the one its constructor receives.

I will have the type-8 constructor keep its direction parameter in a private swipeDirection field. Then, at the point where all animations are found finished, it calls helper.callback.onSwiped(viewHolder, swipeDirection). Reporting at swipe release instead would fire while animations are still in flight and the item is still visible, so I keep the report at the point where the runnable already waits. When the preconditions fail, for example the view is detached, the recovery has ended or the position is -1, it still returns with no report. The code that builds this runnable probably needs updating to pass the direction. A test should check that onSwiped fires exactly once with the right direction after the animations settle. It should also check that onSwiped does not fire while the animations are still running or when the holder's position is -1.